hostOf rejects input with no scheme that starts with a bracketed IPv6 literal, such as "[::1]:8080" or "[2001:db8::1]", and returns null. These addresses should yield their host, just like "localhost:8080" does. Scheme-like text such as "mailto:x" should still be turned away.

When the input has no "://", hostOf treats anything with a colon and no dot before the first colon as `name:value`. It lets the input through only if a digit follows that colon. A bracketed IPv6 literal breaks this check. For "[::1]:8080" the part before the first colon is just "[", which has no dot, and the next character is another colon, so the function returns null. For "[2001:db8::1]" the next character is "d", so it also returns null. Some literals happen to start with a digit after the first colon, so the result depends on the address's digits and not on its shape.

I want to keep the `name:value` guard but skip it when the trimmed input starts with '['. A bracket can't begin a scheme name, so I don't think this reopens a path for "mailto:"-style input. The harder part is the code after this branch. It strips the port and extracts the host, and it probably assumes a single colon. I still need to check how it handles brackets and inner colons.

Tests should cover these cases:
- "[::1]:8080", "[::1]" and "[2001:db8::1]" produce the expected host.
- "localhost:8080" still gives localhost.
- "mailto:x" still gives null.
- "example.com:443" is unchanged.